The click handlers in the stellar calendar screen are misnamed. The "use current year" button is wired to a method called onCalculateClick, and btnCalculate is wired to onRevealClick. Their doc comments have to spell out which button each one serves. The handler names should match the buttons they serve so the wiring reads correctly without those explanations.

Today btnUseCurrentYear calls onCalculateClick. That method fills in the current year, calls calculate and fades in the results. Its comment explains that it really belongs to the current-year button, and that setting the text fires the year watcher, so calculate runs twice. btnCalculate calls onRevealClick, which validates the year input, then calls calculateAndReveal and fadeInResults. Its comment also has to explain that it is bound to btnCalculate. The names misdirect anyone reading bindButtons.

I'll rename the first handler to onCurrentYearClick and give the name onCalculateClick to the btnCalculate handler, replacing onRevealClick. Then I'll update bindButtons to match. Reusing the name onCalculateClick for a different method is the fiddly part, so both renames and the bindings have to change together. I'll also trim each comment down to the part that still says something useful: the double calculate run, and why validation is repeated. Behaviour stays the same. The double calculate is left as it is, since this is purely a rename. I should still check for any other references to onRevealClick or onCalculateClick, and a quick manual tap of each button should confirm the same results appear as before.